Two list screens, the poverty senior object list and the online mediation list, return a hard-coded 274 from refreashData when there is no network. Their comments explain that this equals 0x112. Callers compare the result against the no-network code, so the value should come from one named source and not a duplicated magic number that can drift.

In PovertySeniorObjectListActivity, refreashData sets isConnNet, and when NetUtil.checkNet fails it refills the adapter from cached data, shows the "没有网络连接！" toast and sets status to the literal 274. The comment at the top of the method explains that 274 is 0x112. OnlineMediationListActivity does the same thing: it assigns result = 274, even though that class declares TIP_ERROR_NO_NETWORK = 0x112, with a Javadoc that repeats the arithmetic. The literal and the constant agree today only because someone did the hex conversion by hand. If the constant changes, the returned status silently stops matching.

I'll assign TIP_ERROR_NO_NETWORK in both offline branches and strip the "274 (0x112)" wording from the comments so they describe the meaning, not the number. In PovertySeniorObjectListActivity I still need to confirm that TIP_ERROR_NO_NETWORK is declared with 0x112, probably next to its other load constants. Whatever consumes the returned Integer (likely a handler or async callback) should keep comparing against the same constant. A test should pin down that refreashData returns -1 online and exactly TIP_ERROR_NO_NETWORK offline.